The code still calls LiveData through cryptic short method names: `r(...)` where `setValue` is meant, `k(...)` where `observe` is meant. Preferences are read through `Pref.getString3`. This appears in the blueprint view model, the billing view model, fragments, adapters and filter utilities. These calls make the code hard to read and tie it to unclear names. They should use the standard, readable LiveData API and the regular preference string getter, with no change in behavior.

In BlueprintManager, the layout-fetch callbacks push results into `getDetailData()` or `getListData()` depending on `isDetail`. The push goes through a method called `r`, with an empty JSONObject on either error path and `data.getSyncData()` on success. The file-upload path reads the ZGID preference through `Pref.getString3("ZGID", "")` to build the "fsm-" bucket name. The names `r` and `getString3` are unclear. From how they are used, `r` is probably the synchronous LiveData setter, and `getString3` is probably the plain string-preference read with a default.

I'm replacing `r` with `setValue` and `getString3` with `getString`. I'm not switching to `postValue`. That would change the timing, because the value would be delivered asynchronously. It would also behave differently if these callbacks run on the main thread, which I expect they do, since setValue requires that. Still, I should check which thread the LayoutUseCase callbacks fire on, because `setValue` throws off the main thread. I also need to confirm that `Pref.getString(key, default)` exists with the same semantics: same backing store and the same "" fallback. Otherwise the value after the "fsm-" prefix would shift.

The same rename has to go everywhere the old names are used. That covers `k` to `observe` in the overview fragment's observers, the BillingViewModel skill and work-type setters, and the preference reads for CONTACT_TYPE, LIST_VIEW_THEMES and LOOKUP_SEARCH_PREF. It is a mechanical, behavior-preserving change. Tests should pin three things: error and success in both detail and list modes still emit the same JSONObject to the right LiveData, the error callback still fires, and the upload request name still reads "fsm-" plus the stored ZGID.